MediaBuffer keeps the seek offset inside a segment as a field and offers a getter for it, but the workers never use that value. Please drop this dead state so the class carries only data that is actually consumed, and keep existing callers compiling.

MediaBuffer currently takes segmentOffset in its constructor, stores it in _segmentOffset and exposes it through getSegmentOffset(). Nothing in the workers reads that value, so the field and accessor are dead weight. They also suggest to readers that the offset matters downstream when it does not. I plan to remove the field, the assignment and the getter. I'll keep the constructor signature as it is, so the code that builds buffers does not have to change. In the constructor javadoc I'll note that the workers do not use the parameter.

The other option is to remove the parameter from the constructor too. That would touch every call site, and the caller may still compute the offset for its own purposes, so I'm leaving it in place for now. Before removing the getter, I still need to check the project for any callers of getSegmentOffset() and update them along with this change. No behaviour changes, so I don't need a new test. The existing tests should still compile and pass.